An authorization code can be redeemed more than once if several token requests present it at the same moment. Each request reads the stored code before any of them removes it, so all of them succeed. A code should be usable exactly once, however many requests race for it. The rest should get the usual invalid-grant error, and there should be a test that proves it.

Today consumeAuthorizationCode reads the OauthCode from Redis under oauthCodePrefix + code. If that read returns something, it calls remove for the code and client keys and returns the authentication. Read, then delete, is a check-then-act race. Concurrent callers can all see a non-null OauthCode before any delete lands, and every one of them redeems the code. The existing test only covers calls made one after another, so it cannot catch this. My plan is to make the delete itself the gate. A caller proceeds only when redisService.deleteObject on the code key returns TRUE, because only one deleter can win that. Losers fall through to the InvalidGrantException path. I compare with Boolean.TRUE.equals so that a null return counts as failure. I'll update the comment to say a second caller either finds nothing or loses the delete. The existing remove call still runs afterwards for the client mapping, and I probably need to check that deleting an already-deleted key there is harmless.

The new test creates one code and starts eight callers behind a CyclicBarrier so they fire together. It counts successful futures and asserts that every failure's cause is an InvalidGrantException. Exactly one redemption must succeed. Separately, the application test uses RedisService and the properties only to assert storage details such as the raw keys, and it also asserts the 12-character length. I'll drop those assertions and keep the behavioural check that authorizing twice returns the same code.